The SMPP session wrapper leaks resources and races during close and reconnect. If initialization fails partway through, the half-built native session and any reconnect worker thread stay alive. A reconnect that finishes after close() or unbindAndClose() leaves a live, bound session behind. The close paths decide whether to stop the reconnect worker from the reconnect setting, not from whether a worker actually exists, and the closed flag and current session are shared across threads without visibility guarantees. Closing must reliably release everything, and a failed initialize must leave nothing running.

Right now initialize() creates targetSession through the factory, adds a new StateListener, and, when reconnect is on, builds a single-thread reconnectExecutor. Any exception is wrapped in a RuntimeException and thrown, and nothing is cleaned up first. So if the factory succeeds and a later step throws, the session stays open with its listener attached, and the executor thread may already exist. close() and unbindAndClose() set closed = true and then call reconnectExecutor.shutdownNow() under `if(reconnect)`. If reconnect is true but initialize failed before the executor was assigned, that call dereferences null. The reconnect task runs on the executor thread and reads closed and targetSession, while close() writes them from another thread. Neither field is volatile and close() is not shown to synchronize, so the worker may never see the update.

The fix starts by making targetSession and closed volatile, which is enough here because each is a single-reference publication. In the catch block of initialize() I shut down and null the executor if it exists. I also detach the listener and close and null the session if it exists. That requires holding the listener in a local variable instead of an anonymous inline instance, so I can pass the same object to removeSessionStateListener. I detach it before closing so the CLOSED event does not kick off a reconnect on a half-built object. The close paths will check reconnectExecutor != null instead of reconnect, which covers the failed-init case.

In the reconnect loop there is still a window. shutdownNow() only interrupts the worker thread, so an attempt already connecting can finish after close() has run. After assigning the new session to targetSession, I check closed; if it is set, I close the fresh session and break out of the loop. I assign before the check so that close() and the worker cannot both miss the new session. The remaining narrow interleaving probably deserves a further look.

Tests should cover these cases. A factory or later step that throws during initialize must leave no open session and no live executor. close() after a failed initialize must not throw. A reconnect that completes after close() must leave the new session closed. unbindAndClose() must behave the same way.